Several activities each declare their own numbered log-tag field (tag4, tag5, tag6), all set to the class's simple name. Helper callbacks then have to know which number belongs to which activity. Logging should use one consistently named tag everywhere, and each log line should still show the activity's own class name.

NotificationActivity keeps a public tag5 field set from getClass().getSimpleName(). It uses that field in onCreate and in the catch block that logs an exception and shows the api_failure dialog. MainActivity and StockDetailsActivity do the same with tag4 and tag6, and outside classes such as OpenLinkClickListener, StockDetailsCallback and UpdateCheckCallback reach into activity.tag4 or activity.tag6. These fields are all identical except for their names. Since every one of these activities extends AutoLogoutActivity, I want a single tag field there, probably public, so the callbacks can still read it. Each subclass can then drop its own field.

Because getClass() resolves to the runtime class, a field set in the base class still yields "NotificationActivity" and so on, so the log output should not change. I need to replace every reference to the numbered fields, including those in the callbacks and listener, or the build breaks. Other activities may carry similar numbered tags and still need a look. A test should confirm that each activity's tag equals its simple class name.